The self-care alert action model is persisted through hand-written table code, unlike the other pojos, which are moving to Room. It should become a Room entity that maps to the existing table and column names, so stored alert actions keep loading correctly and the persistence layer is consistent.

SelfCareAlertAction is a plain Parcelable data class, and its table name and column-name constants probably live in its companion object. The wider move to Room entities means it needs to describe its own table. I am marking the class as an entity on TABLE_NAME and making selfCareAlertActionId the auto-generated primary key, because that long field is the database row id. The string id is the alert's own identifier and is not the key. I am pinning id and alertId to COLUMN_NAME_ID and COLUMN_NAME_ALERT_ID so the names match what existing queries and the current schema expect.

The remaining fields will get Room's default names, which are the property names. I still need to check that these match the current columns, or the migration will break. The Int and nullable String fields need no converters. The database class has to list this entity, and a migration or schema check should run. A test should insert a row, read it back, and confirm that selfCareAlertActionId is generated and alertId round-trips.